Two problems on the saved-items list. Saving a link to an ordinary web page that answers only GET fails, because fetching the page's title goes wrong on such servers. And when a load more or a pull-to-refresh is refused by the server, for example because the user has since logged in on another device, the user is told why, but the list stays stuck in its loading state and will not take the next load or refresh. Both should work: the plain page is saved with its title, and a refused reload shows its reason and then ends loading. Tests should cover both.

The favourites test already has a test that adds a link by hand. It clicks button_forward, types into the etlink field of the latest dialog and calls confirm. A second test needs the same three steps, so I want them in a shared helper that both tests call. I will leave the existing assertions on that path as they are. I will also add a helper that drives a pull on the RefreshListView with real touch events. A single down-up pair would not get the list past scrolling into the pulled state. So the gesture goes down at y 10, makes eight moves of 50 pixels each, 20 milliseconds apart, and ends with an up at y 410. That carries the finger from a scroll to the top and on into a pull.

For the plain page, the test server base is the wrong tool. I need a page whose server refuses anything but GET, because the bug is that the title fetch sends a POST. A JDK HttpServer bound to the loopback address on port 0 is enough. It answers 200 to GET and 405 to anything else, and the body is a tiny page with only a title. Since there is no image on that page, the test also covers the image lookup when nothing is found. The activity change swaps the post for a get and tests for an empty img selection. The test stops the server right after the add, so nothing leaks into later tests. It then checks the success toast "添加链接成功" and checks that the first favourite's title is "Plain page".

The refused reloads are the second part. In MySavelistActivity the refusal branches show a toast and return early, and they never tell the list that its refresh has finished. That leaves the footer or header in its loading state. The fix is to call onRefreshFinish before each of those early returns. To make the server refuse, the test logs the same user in again through GetBeansService.GetUserInfo. That probably replaces the hashcode the activity holds, so the next request looks like a login from another terminal.

For load more, the test takes the footer view from the HeaderViewListAdapter's last position, clicks it and idles. It then asserts the toast "您的用户名已在其他终端登录，请重新登录". It also asserts that the footer's measured height, from the existing height helper, is 0. A height of 0 means loading really ended and the footer collapsed, rather than just a toast appearing over a stuck spinner.

For refresh, the test calls the pull helper and asserts getCurrentState is Refreshing. That check matters on its own: if the gesture never reached the refreshing state, the later check would pass for the wrong reason. After idling, the test asserts that the state is back to Pull_Down. It also asserts that the total shown-toast count is 4, which pins that the refresh refusal was reported with its own toast and not swallowed.

Still to check: whether idle() is enough to drain both the background tasks and the main looper after a pull, and whether any test-level login state needs resetting after the extra GetUserInfo call.